In the time log adapter, durations are formatted by passing the value into standalone helpers, getTimeSpentTimeLog(timeSpent) and getTotalTimeLogSpentTime(...). Please make the formatting read as a call on the value itself, so the bind code is clearer and matches how the helpers are being reshaped elsewhere. Displayed text must not change.

At present the view holder fills labelValueTimeLogItem in two places. Single entries call getTimeSpentTimeLog(timeSpent) with the Double. Total rows call getTotalTimeLogSpentTime(timeSpent.toInt()), which truncates the seconds value before formatting. The formatting helpers are probably becoming extension functions on Double and Int. Once they do, the old call form no longer compiles, so both call sites here need updating to timeSpent.getTimeSpentTimeLog() and timeSpent.toInt().getTotalTimeLogSpentTime().

I'm keeping the toInt() conversion exactly where it is, because the comment says any fraction is dropped before formatting and the total formatter takes an Int. The ivTimeSpent visibility logic stays as it is. The import for the helpers probably needs a look: extension functions from another package must be imported wherever they are called. Other callers of these helpers in the project will also need the same update. A test should check that zero, fractional and large values format to the same text as before, including the truncation on total rows.